The week-picker dialog on the schedule add/edit screen keeps too much in its shared state holder. The holder carries references to the dialog's Cancel and OK text views, which no other part needs, and its fields for the seven day rows just repeat layout IDs such as dialogWeek1FL. This makes the holder harder to read and to trust as the single source of the picker's state. The holder should carry only what the day, confirm and cancel handling share, with clearer names for the day rows. Opening, toggling, confirming and cancelling the dialog should behave exactly as today.

Today the click listener that opens the week dialog inflates the dialog view, builds a bottom dialog from it, and copies every view it finds into dialogState. That includes the cancel and OK text views and the seven day-row frames, stored under names that mirror their IDs (dialogWeekCancelTv, dialogWeekOKTv, dialogWeek1FL through dialogWeek7FL), plus the seven checkboxes. It then attaches one shared WeekdayClickListener, built with 1 and dialogState, to all seven rows. It puts a WeekConfirmListener built with dialogState and the dialog on OK, and a second WeekdayClickListener built with 0 and the dialog on Cancel. Finally it sets each checkbox from the values captured when dialogState was created.

The cancel and OK views are used only here, and only to attach listeners. Storing them in dialogState makes the holder look as if other code reads them. I want to keep them as locals in this function so their scope says what they are for. Because a local has no declared type to infer from, I call findViewById with an explicit TextView type argument, and I import TextView for that. The day-row frames stay in the holder, because the shared weekday listener probably needs them. I rename them to week1Layout through week7Layout, which read as what they are instead of echoing the IDs. The R.id references stay dialogWeek1FL and so on, so the layout itself is untouched.

I considered leaving the holder alone and only renaming at the use sites, but that keeps the misleading fields alive. I also considered moving the cancel and OK views into the view-binding style that the activity layouts are moving to. The dialog, though, is inflated on its own here, and two locals are enough. The checkbox fields keep their present names. I am not touching the comments about assignment order, the shared row listener, or the checkboxes being set from captured values, because those facts still hold.

Other places have to move with this. The state holder class needs its fields renamed and the two text-view fields dropped. Anything else that reads dialogWeekNFL needs a look, most likely the weekday listener if it compares the clicked view against the row fields to decide which checkbox to toggle, and perhaps WeekConfirmListener. WeekdayClickListener now has to be imported from a package called unnamed. It is unclear why that package has that name, but the import must be right or this file will not compile.

On edge cases: one listener instance serves all seven rows, so the mapping from clicked row to checkbox must still resolve correctly after the rename. If it goes by view identity through the holder, the renamed fields must still be assigned before the listeners attach, and they are, because assignment still happens first. The cancel instance gets the dialog, not the state, so it should only dismiss the dialog. Nothing about the initial checked states changes, since they still come from weekOneChecked and its siblings.

A test should open the dialog with a known set of pre-checked days and check that the checkboxes match. It should tap each of the seven rows and check that only the matching checkbox toggles. It should confirm that OK passes the resulting selection back and closes the dialog, and that Cancel closes it without changing the schedule's repeat days.